Coroutine jobs in the article detail setup, and in other screens, start through an unclear helper that takes a trailing number marking which arguments fall back to defaults. That makes each launch hard to read and check. Each call should spell out its scope, context and start mode directly, with no change in behaviour.

Today ArticleDetailSetup starts ChannelDeleter by calling D_2.x with the view model's scope, the context scope2.i.E(dispatcher) combined with L_2.c, the block, and a mask of 2. As I read it, mask 2 means only the start argument is omitted and gets its default. Mask 3, which other call sites use with a null context, also defaults the context. I'll call the standard kotlinx launch builder directly and pass CoroutineStart.DEFAULT in place of the mask. Where a site passes null with mask 3, I'll use EmptyCoroutineContext.INSTANCE so behaviour stays the same.

In this file the scope and combined context stay exactly as they are. lastRefreshed is still stamped right after the job is launched, not when it finishes. The Rc.D_2 import is no longer used here, so it goes. The sites using Z_2.i, the view model scope and Dispatchers.IO get the same rewrite. A test should check that ChannelDeleter still runs on the combined dispatcher context and that lastRefreshed is set without waiting for the job.